The persistence layer runs on home-grown classes (AppDatabase2, WorkScheduler, ProgressCanvas, OverwritingWorkBuilder and others) whose names do not say what they do, and which copy Room and WorkManager. The rules database, the app database and the rules-seeding callback should use the real AndroidX Room and WorkManager APIs directly. This makes the code readable and maintainable, and it should behave the same.

RulesInitializer extends AppDatabase2.Callback. In onCreate it cancels work under a tag through WorkScheduler, builds an OverwritingWorkBuilder.Builder for RulesInsertWorker, puts the tag into the builder's raw tags set, stores the built request in RulesDatabase.workRequest and enqueues it. A second hook, onDestroy, is empty. These shapes match RoomDatabase.Callback, WorkManager, WorkRequest.Builder and OneTimeWorkRequest.Builder almost one for one. So I am switching the base class to RoomDatabase.Callback and the parameter type to SupportSQLiteDatabase. I am using cancelAllWorkByTag and addTag in place of touching fields directly. I am keeping the cast to OneTimeWorkRequest.Builder before build so the stored request keeps a concrete type. The empty second hook becomes onDestructiveMigration, which is what the Room callback exposes. The tag strings stay as StringDecoder calls, untouched.

This can't be done one file at a time. RulesDatabase has to extend RoomDatabase and build with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, or addCallback won't take this callback. Its isWorkSucceeded check moves to WorkManagerImpl and StatusRunnable. AppDatabase, its migration and AppDatabase_Impl move over as well. Other callers of the old app.core types probably need a look. A test should create the rules database and check that RulesInsertWorker is enqueued exactly once under the tag. It should also check that RulesDatabase.workRequest is set and that isWorkSucceeded reports SUCCEEDED once the work finishes.